The role framework settings (role levels, SoD approvers, quorum, request definition, grace period, and the default query timeout, refresh rate and concat display of entitlement values) are stored directly on the driver's cn=RoleConfig entry. Other tools that read the role configuration probably look for a separate cn=configuration entry beside the roles container, so settings saved here would go unseen there and the reverse. The settings should live on, and be read from, that cn=configuration entry below cn=RoleConfig. Request definitions must still resolve to cn=RequestDefs beside cn=RoleConfig.

Right now CONFIGURATION_DN is simply NrfDirectory.root(), and CONFIGURATION_RDN is "cn=RoleConfig". The save path reads root() to decide whether the entry exists. When it does not, it creates the entry with objectClass nrfConfiguration and cn RoleConfig, and then writes to root(). The read path also reads root(). So the configuration attributes sit on the very entry that contains cn=RoleDefs and the other containers. The request definition lookup strips the first RDN off root() by cutting CONFIGURATION_RDN.length() + 1 characters. That quietly assumes root() begins with exactly "cn=RoleConfig,".

The layout I need puts the configuration on its own child entry, cn=configuration, beside cn=RoleDefs under root(). The comment next to CONFIGURATION_DN should say this is where GwtSecurityUtil.getConfigDn expects it. I still need to check in that code that this really is the entry it resolves. The fix is to set CONFIGURATION_RDN to "cn=configuration" and build CONFIGURATION_DN as that RDN plus a comma plus root(). Then save and read both go through CONFIGURATION_DN and stop touching root() directly. When the entry is created it gets cn "configuration", so the naming attribute matches the RDN.

Once CONFIGURATION_RDN changes, the requestDef substring trick breaks. Its length no longer matches the first RDN of root(), so it would cut at the wrong place and produce a bad DN. Request definitions still sit in cn=RequestDefs beside cn=RoleConfig, so I only need root()'s parent. I'll take everything after the first comma of root() rather than tie it to any constant. That breaks only if the first RDN of root() holds an escaped comma, which a fixed "cn=RoleConfig" does not. Parsing root() as an LdapName and taking its prefix would handle that too, but it is more code than needed here. I'll also update the class Javadoc so it describes the new layout, with the containers beside the configuration entry rather than below it.

Existing directories will already hold configuration attributes on cn=RoleConfig itself. After this change, read() will look at cn=configuration, and I need to check what NrfDirectory.values returns when read gives back null for a missing entry. The first save creates the new entry. The old attributes are not moved, so any migration would be a separate step.

A test should save a configuration and then check several things. The entry must appear at cn=configuration,<root> with objectClass nrfConfiguration and cn configuration. A read must round-trip the levels and query settings. root() itself must not pick up the attributes. A second save must modify the existing entry instead of trying to create it again. Another check should confirm that a request definition DN resolves to cn=<name>,cn=RequestDefs,<parent of root()>, the same as before.